The share prompt is meant to appear every 8th time the app is opened, on launches 8, 16, 24 and so on. If the stored launch counter starts at 1, it appears one launch early, on the 7th, 15th and so on. The prompt should land on the intended launches.

Right now showShareAlert reads usedCounter, stores usedCounter + 1, logs the old value, and then tests settings.getUsedCounter() % 8, which is the already-raised value. That is only right if the stored number means "launches so far, not counting this one". The counter is probably meant to hold this launch's number, 1 on the first launch. I still need to confirm that default. If it does, a stored 7 becomes 8 and the alert fires on the 7th launch. It also means the value logged is not the value tested.

The fix is to test the value read at the start, usedCounter % 8. Incrementing still happens before the test so the stored number is ready for the next launch. I also need to rewrite the comment, which currently describes the old pre-increment reasoning. An alternative is to change what the counter stores, but that would move the meaning of data already saved on devices, so I only change the check.

One edge case: if the default turns out to be 0, the first launch would show the alert. So the settings default needs a look. A test should pin down four things. A stored 7 shows nothing. A stored 8 shows the alert. The counter is then 9. getDontShowShareAgain still suppresses the alert.